In the sound sheet, users can only use audio that has already been extracted into the internal audio list. They cannot pick a video from the sheet and pull its soundtrack into that list. We want a video picker reachable from the sound sheet. Once a video is chosen, its audio should be extracted the same way the audio panel extraction does it, and it should then appear in the extracted list without reopening the sheet.

The view model already handles playback and list filtering. It also has an `initializeAudioModelList` path that rescans the internal audio when `isInternalAudioLoaded` is false. It has no state for whether a video picker is open, and nothing turns a picked video into audio. I'll add a `MutableStateFlow` for picker visibility with show and hide functions. The view can collect it and render `MediaPickerScreenView` from that. The selection callback receives `List<Any>`, so I take the first item only if it is a `VideoFileModel`. An empty list or any other type just closes the picker and returns.

I won't write a new extractor here. I'll reuse the host's file event through `listener.showMessageDialog`, passing the input path from `FileManager.getVideoPath` and an output under "InternalAudioDirectory/". That way the conversion matches the audio panel's extraction. For the output name I strip '/' and ':' from the URI and add ".mp3". That keeps the name stable and filesystem-safe, and the same video probably overwrites its earlier file rather than duplicating it. When `onClear` fires, I reset the loaded flag and rescan. The other callbacks are no-ops. Tests should check that a non-video selection does nothing but hide the picker, and that `onClear` triggers a reload. The view still needs wiring to the new state.